The account info loader in settings still depends on the old account repository and reads the profile's email. Account data now lives with the companion manager, and the second field should show the profile's persona. The settings screen needs to keep showing current profile details.

LoadAccountInfoJob takes an AccountRepository and tries loadSettings inside runCatching. After that attempt it always copies profile.value.name into nameState and profile.value.email into emailState, even when the load failed. The settings and profile data this job reads now come from CompanionManager. That profile exposes a persona and not an email, so I retype the parameter to CompanionManager and fill emailState from persona. I keep the parameter name loginRepository and the emailState name so that call sites keep working. A rename would be cleaner, but it would force changes on every caller, and this fix is meant to be small.

CompanionManager probably needs loadSettings and a profile state holder with name and persona, and that still needs checking. Every caller that passes an AccountRepository has to pass a CompanionManager instead. A test should cover both outcomes of loadSettings. When it succeeds, both states should take the loaded values. When it throws, the states should still be filled from whatever profile holds, and the exception should not propagate.